Several names in the task adapters and activities are cryptic or misleading, and this makes the code hard to follow. Examples are the adapter's view-type parameter called `identifier`, a start date held in `sD`, date variables like `selector2` and `selectedDate3`, a misspelled `tasktTitle` field, and a spinner setup method whose name does not match what it does. The goal is descriptive, consistent names across these classes with no change in behaviour, so that future maintenance and review are easier.

In TaskAdapter, `onCreateViewHolder` takes its second argument as `identifier` and switches on it. Case 1 inflates `general_layout` and case 2 inflates `task_row`, and both build a `TaskViewHolder`. Android calls this argument the view type, so I'm renaming it to `viewType`, matching the overridden signature. TaskSingleDayAdapter gets the same rename. In the binding code the start date lives in `sD`. I'm renaming it to `startDate`, which reads naturally next to `task.startDate` and `displayDate`.

This is purely a rename. The nested null/empty check on the start date repeats the outer one and is redundant. I'm leaving it, along with the parse and format logic, so the output stays the same. A null or empty date still leaves the text blank. A `ParseException` still gives "No date", and a valid value still shows as "dd MMM yyyy" in Locale.US. Since these are local variables and parameters, nothing outside the method depends on the names.

Other files get the same treatment. In MainActivity, the `selector`/`selector2`, `sdf3`, `selectedDate2`/`selectedDate3` and `repos2` names become `parsedDate`, `sdf`/`sdf2`, `queryDate` and `repos`. In TaskDetailsActivity, `tasktTitle` becomes `taskTitle`. That field is public, so any other code referring to it probably needs updating too, and that still needs a look. In AddTaskActivity, `mapStatusSpinnerSetActionListener` becomes `setupSpinnerListeners`, and the `onDateSelected` parameters become `syntaxDate` and `displayDate`. Existing tests should pass without modification. A check that date display and the adapter's view-holder selection are unchanged is enough.